When the ten-key panel is resized, it keeps drawing into the bitmap it made at its first size. Key drawings then come out clipped or out of place. The panel should redraw correctly at its new size. Separately, releasing a key should not start any key-input thread when no thread was running for the press.

In TenKeyView.onSizeChanged the backing bitmap is made only when bmp is null, on the first size change or after Recycle(). A later change to w or h builds a new Canvas over the old bitmap, so drawing at the new dimensions lands on a bitmap of the old size. I'll also recreate the bitmap when bmp.getWidth() or getHeight() differs from the new size. Allocating on every call would also work, but it wastes memory when the size stays the same. KeyInputThreadDestroy still runs first, so the held key is redrawn as released using the old rectangles. The other views (keyboard, mouse, menu, edit panel) have the same bitmap pattern and need the same fix. A test should lay a view out at half its width and check that bmp now has the view's new width.

ClickUpCommandSet always calls ThreadSwitcher(thrflg, pflg). A release is only meant to end a running thread. When thrflg is false, meaning no key was pressed, the call could start a thread that nothing ever stops. I'll guard the call with thrflg and leave TenKeyUpView(pflg) unconditional so the key still redraws as released. KeyBoardView's release path needs the same guard.